The phone login host activity still imports BillingService and PreferencesUtil from their old packages. Those classes now live under shared.app.core.service and common.base, so this file no longer compiles. The flow needs to build again without changing how it behaves.

The activity hosts the phone login flow. It shows one page at a time in R.id.flMain and reaches BillingService and PreferencesUtil through the imports app.music.core.service and shared.util. Other code, such as the new AccountManager and FanFeedListFragment, now imports BillingService from shared.app.core.service and PreferencesUtil from common.base. So these two classes have moved, and the old import paths in this file probably no longer resolve.

The smallest fix is to point both imports at the new packages and leave the body alone. I am not adding forwarding shims in the old packages, because that would keep two paths to the same class alive. I still need to confirm that the methods this activity calls on BillingService and PreferencesUtil exist with the same signatures after the move. I also need to search the wider project for any remaining references to the old packages. A test should show that the module compiles and that the login flow still saves state and calls the service as before.